The tile image loader is cluttered with explicit int casts around values that Java already widens to int on its own: tile width and height, the last key when sizing the pair table, and a tile byte compared against -1. The same clutter sits in the tile sprite drawing code. The extra parentheses make the canvas-height arithmetic and the long drawTile calls hard to read and review. I want these spots cleaned up so the intent is plain, with no change at all to tile counting, the pair table, canvas sizing or the pixels drawn.

Right now the loader wraps map.tileHeight and map.tileWidth in (int) casts whenever it uses them: in the tile-count division, in each case that computes canvasHeight, and in every canvas.drawTile call in the plain, transformed, grouped and top-entry paths. It also sizes map.tilePairs with new byte[((int) (lastKey + 1))][2], and the plain-row test is written as ((int) tile != -1). Every one of these casts adds parentheses but does nothing. lastKey is a short, so lastKey + 1 is already an int. tile is a byte, and comparing it with -1 promotes it to int anyway. The tile dimensions are probably short or byte fields, and they widen to int the same way in arithmetic and when passed as int arguments.

So there is no fault to fix. The problem is noise. The canvasHeight expressions in modes 2, 3 and 4 are the part most worth reading closely, because they decide how tall the atlas is, and the casts bury the simple product of tile height and a row count. The drawTile calls are the other hot spot: nine positional arguments in a row already make them hard to check against the signature, and the casts double their length.

I intend to drop only the widening casts and leave every narrowing one in place. The (byte) around the tile count stays, because that truncation is the existing behaviour the comment describes, and changing it is not what this cleanup is for. The ((byte) 100) passed as the last drawTile argument also stays in this file. Removing it would need an int-accepting overload or a named constant, and that is a separate decision. I also leave the ((byte) keys[keyIndex]) and ((short) tile) conversions alone, since those are not int casts.

Edge cases come down to confirming that each removed cast really is widening. If tileWidth or tileHeight were ever declared as long or float, removing the cast would change either the division or the argument types. I need to check their declared types in the map class before relying on this. The height / map.tileHeight and width / map.tileWidth divisions must still be integer divisions, so partial rows and columns are still dropped. The tile != -1 comparison must still skip the unused rows that are marked with -1 in both columns. Since y += map.tileHeight already relies on implicit handling of the same field, I expect no surprises.

Other code needs the same treatment. TileSprite's drawRegion calls, its overlay switch, and its frame-to-region lookup carry identical redundant casts, and those should be tidied together so the two rendering paths read alike. Beyond that, nothing should need touching. Call sites and signatures stay as they are, so no caller is affected.

A test should pin down that the output is byte-for-byte unchanged. The one I have in mind loads a small sheet, for example 64x48 with 16x16 tiles, and asserts these things: the tile count is 12, map.tilePairs has lastKey + 1 rows, and unused rows hold -1 in both columns. For each of modes 2, 3 and 4, it should check that the resulting canvas height equals tileHeight times the expected slot count and that the rendered pixels match a reference captured before the cleanup. A compile-only check that the drawTile overload resolution does not shift would also be worthwhile.